In MemberPortalActivity and several other activities, local variables carry numbered names such as emptyLineItem2, which say nothing about their role. Rename them by where they sit in the layout so the form-building code is easier to read and maintain, with no change in behaviour.

In MemberPortalActivity, the code that builds the login section adds a divider and then a blank LineItem. The LineItem's height is common_padding_20. It is named emptyLineItem2, and the number tells a reader nothing. Other activities have the same habit: spaceLine2, emptyLine202, emptyLine102, itemView18 and outputSimpleDateFormat2. Each one is a spacer, a view or a formatter whose name encodes a counter or a dimension rather than its purpose. I'm renaming each variable after what it follows or holds, for example emptyLineAfterDivider here. Numeric suffixes break as soon as items are reordered or the dimension changes, so names based on position hold up better.

This is purely a rename of method-local variables. Each new name must replace every use in its scope. The constructor, the setEmptyHeight call, the dimension resources and the order of addItem calls all stay exactly as they are. A compile check and a glance at the rendered layouts are enough, because no behaviour should change.